The scrollbar-equipped lazy column composable is very hard to read and maintain. Its calls into the Compose runtime and Kotlin intrinsics use short, unclear names such as `composer.i`, `S`, `a`, `C`, `j`, `J`, `A`, `q`, `T`, `N`, `ComposerKt.H` and `Q`. The Dp, Arrangement and Alignment defaults are written the same way. Nobody can tell at a glance which call starts a group, compares a parameter or reads a remembered value. I want these calls written with the descriptive Compose runtime names, so reviewers can check the skipping and defaulting logic against the documented API. Runtime behaviour must stay exactly the same.

Today `LazyColumnWithScrollbar` does the full restart-group routine by hand. It opens a restart group with key 1005364678 and builds a `dirty` mask by comparing each parameter. It skips when `(38347923 & dirty) == 38347922` and the composer allows skipping, resolves defaults inside a defaults block, and remembers three derived states and one int state in replace groups. It then emits a `BoxWithConstraints` whose content draws the thumb, and finally registers a restart lambda.

The logic is sound to follow, but every runtime call hides behind a one- or two-letter method name. Some letters are reused: `a` is both the boolean comparison on `Composer` and the empty sentinel on `Composer.Companion`. That makes the file impossible to audit.

My plan is a pure renaming pass onto the public Compose and Kotlin API names. Each short name on a given class maps to exactly one documented call:

- `i` becomes `startRestartGroup` and `l` becomes `endRestartGroup`.
- `S` becomes `changed(Object)` and `a(boolean)` becomes `changed(boolean)`.
- `C` becomes `changedInstance`.
- `j` becomes `getSkipping` and `J` becomes `skipToGroupEnd`.
- `D`, `M` and `t` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `T` and `N` become `startReplaceGroup` and `endReplaceGroup`.
- `A` and `q` become `rememberedValue` and `updateRememberedValue`.
- `H`, `Q` and `P` on `ComposerKt` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `Intrinsics.g` becomes `checkNotNullParameter`.

The rest of the mapping covers the remaining runtime and layout calls:

- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- `scopeUpdateScope.a` becomes `updateScope`.
- `ComposableLambdaKt.e` becomes `rememberComposableLambda`.
- The arrangement and alignment getters become `getTop`, `getBottom`, `getStart` and `getTopEnd`.

I deliberately keep `changedInstance` distinct from `changed` for the `content` lambda. Collapsing the two would change how the lambda is compared. I also keep the boolean overload for `reverseLayout` and `userScrollEnabled`.

The `Dp.i(0)` and `Dp.i(2)` calls are the awkward part. `Dp` is an inline value class, so I probably cannot call a readable constructor from Java directly. Rather than reach for another opaque name, I will route these through a small shared helper, `DpCalls.Dp`, in an `app.compose` package and import it here. Sibling files are getting the same treatment with `DpCalls`, `SizeCalls` and `UpdaterCalls`. Using one helper keeps the spelling uniform across the design system instead of each file inventing its own workaround.

I am leaving the calls into foundation and layout internals alone in this pass. These include `PaddingKt.a`, `SizeKt.g`/`t`, `SnapshotStateKt.e`, `SnapshotIntStateKt.a`, `BackgroundKt.d`, `OffsetKt.a`, `BoxKt.a`, `IntOffset.b` and `t0`. Their readable equivalents need more care, and the scope should stay reviewable.

The main risk is silently changing behaviour, so everything numeric must stay byte-for-byte identical:

- the group keys 1005364678, 1000849236, 1000852122, 1000855125, 1000857295, 1255024924 and -520756229;
- every mask and bit constant, such as `dirty &= -57345`, `(changedFlags & 19) == 18` and the `54` / `(dirty & 14) | 3072` arguments;
- the trace strings;
- the order of default resolution, since `arrangement` depends on `reverseLayout` being resolved first.

The forced-restart path must still pass `changed | 1` through `updateChangedFlags`.

Beyond this file, every other composable that uses the same short names needs the equivalent renaming, for example the dialogs and the rounded button. In those files, `Modifier.a_7` becomes `Modifier.Companion` and `Unit.a` becomes `Unit.INSTANCE`. The `app.compose` helper classes must exist before any of these compile, and I still need to check that `DpCalls.Dp` returns the same float-backed value the old call produced.

For testing, a compile check catches most mistakes, because a wrong mapping will usually not type-check. I also want a UI test that renders the column and asserts the following:

- the 2 dp thumb appears at the top end when content overflows;
- the thumb is absent when the content fits;
- a recomposition with unchanged arguments is still skipped.